With one popup open over another, such as the menu popup over the shop, pressing back closes both at once instead of only the one on top. A back pressed on the pause screen can also survive the pause and open a menu popup later. Back should close only the top popup, one press at a time.

In BattleScene, a type 9 sprite acts when it is focused or when RenderUtil.pendingAction is 109, which is what a back press sets. That check does not look at which screen the sprite belongs to. So every open screen's close button answers the same press, and stacked popups all close together. I will tie the 109 case to topScreen == screen. I prefer this to clearing the action after the first close button handles it, because the order in which screens are walked would then decide which popup closes. I will also update the Input doc comment to say that back taps the top popup's close button. Separately, RenderUtil.reset leaves KeyInput.releaseMask untouched, so a back released on the pause screen is probably still pending afterwards. Reset should clear it too.

For the test, I open the shop from the energy counter at (560, 70), then open the menu popup through button 141. One back press should leave 28 open and close 29, and a second press should close 28. The tapButton helper matches on visible, which can probably pick a button from a popup that is hidden underneath. I will match on sprites drawn in the current SpriteFactory.drawPass instead, which means making Host.field public. In GameTest, a back pressed while paused must not open 29.